Several service interfaces declare parameter names and orders that do not match how their implementations and callers use the arguments. In the newspaper properties service, the reader-knowledge queries say they take dates, the flag-move methods list oldDelFlag before delFlag, and the multi-source flag move names an identifiers argument. Someone reading only the interface passes values in the wrong slots, and because every argument is a String the compiler never complains. The declared signatures should describe the arguments as they are actually used.

In this interface, selectReaderKnowledgeCount is declared as (startDate, endDate, sourceId) and selectReaderKnowledge as (startTime, endTime, sourceId). The single-source flag move puts oldDelFlag before delFlag. The multi-source form takes (sourceIds, identifiers, oldDelFlag, delFlag, updateBy, updateTime). The import method names its list userList. Every one of these parameters except the Date, the List and the Boolean is a String, so Java matches arguments by position only. The names mean nothing to the compiler, and they mislead any caller who trusts them. I take the implementations and their existing callers to be the reference, and I infer they already use sourceId, identifier, newspaperSpacenum and the delFlag-then-oldDelFlag order. Sibling services such as the content and contributor services already declare delFlag before oldDelFlag.

I am renaming the interface parameters to match rather than reordering anything in the implementations. Reordering would change behaviour at every call site that currently works. Renaming changes no bytecode that matters and leaves all callers correct. The multi-source method is the delicate one. Its slots become (sourceIds, delFlag, oldDelFlag, rids, updateBy, updateTime), so the old "identifiers" slot is really delFlag. I still need to check the implementation reads it that way. The Javadoc for the reader-knowledge methods still mentions dates and also needs a look. The other service interfaces get the same treatment in the same pass.

Since the change is behaviour-neutral, any test belongs at the implementation. It should pin down that the flag move updates rows whose flag equals the third argument, setting them to the second. It should also check that the reader-knowledge queries filter by sourceId, identifier and newspaperSpacenum in that order.